The start-screen run under Robolectric draws the app on whatever default device Robolectric chooses. That means target/start-screen.png has no fixed size and may not look like a real phone. The screenshot should be taken on a fixed, typical phone screen of 720x1280, so it reflects what a user would see.

AppStart runs the app the way Android launches it. It resolves the MAIN/LAUNCHER activity, lets the splash screen route onward, and saves the last screen with native graphics mode. Nothing in the class sets the device configuration, so the activity is laid out and drawn on Robolectric's default display. The saved PNG therefore takes whatever size and density that default gives. It probably does not match a real phone, and layouts that depend on screen size get checked against an arbitrary screen.

The simplest fix is a class-level @Config with qualifiers. The device shape is then declared in one place, next to @GraphicsMode, with no code needed inside the test. The qualifiers are w360dp-h640dp-xhdpi. At xhdpi (2x) that works out to 720x1280 pixels, which is the size I will state in the Javadoc. One thing to verify is that the saved image really comes out at 720x1280, or close to it once system bars are accounted for, on the next manual run. The run stays manual through -Dtest=AppStart.